The activity releases its seven DAOs in two places, once in onDestroy and once on the cancellation path of the load worker, and the two sequences are copied line for line. Any change to the set of DAOs could update one copy and miss the other. Both paths should release exactly the same DAOs from a single definition, with no change in behaviour.

Today onDestroy cancels loadTask when it is still running. Otherwise it calls release on unidadeDao, categoriaDao, productDao, garconDao, atendimentoDao, opcionaisDao and composicaoDao. The cancellation branch does the same thing: it sets cancelled, and if loadTask is already null (onDestroy has run and the worker has stopped), it repeats the same seven release calls before updating percentText. Both copies have the same order and the same members. I will move them into one private method, releaseDaos, and call it from both sites. That way a DAO added later cannot be released on one path and leaked on the other.

The conditions around the calls must stay exactly as they are: onDestroy releases only when there is no task, and the cancel path releases only when loadTask == null. Only the body moves. Behaviour does not change, so a test would check that after a destroy with no running task, and after a cancel that follows destroy, every DAO is released once. I still need to check whether release tolerates being called twice if both paths could ever run.